Each track-info page subclass carries its own copies of the same small helpers: clearing the running lookup, clearing the pending item, and scrolling a new dialog back to the top. Their names are unclear and differ from class to class. Callers should share one clearly named set so the pages behave consistently and are easier to maintain.

Today Audio542356 defines static helpers with unclear names, access$3300, access$5300, access$5100 and access$5500. They forward to showStreamInfo, null out task, scroll trackInfoView to 0,0 when it exists, and null out pendingItem. Its sibling pages repeat the same bodies under other names, such as setupTrackInfoDialog, refreshTrackView, resetPlayer and setLooping. Some of those names say nothing true about what the method does. I'll move the three field-touching helpers into TrackInfoPage as stopTrackInfoLookup, updateTrackInfoDialog and clearTrackInfoRequest. I'll also rename showStreamInfo to showTrackInfo there and delete every per-class copy.

Making them plain instance methods on the base class is simpler than keeping a static wrapper per subclass. It is possible because the callbacks already hold an outer reference. The callback classes change to call the instance methods directly. The no-result runnable must keep its order, clearing pendingItem before the fields are filled. The result callback keeps clearing it after the fields are set. A test should check that the dialog still scrolls to the top, that task and pendingItem end up null, and that a stream that failed before still gets empty metadata.